When a user picks a different DNS while the service is already running, the app reconnects with it but does not remember it as the last chosen DNS. That stored choice then points at the old server. The reconnect path in both the list screen and the home screen should save the new choice, the same way a fresh connect does.

Right now ListDNSActivity and HomeFragment handle a pick while DNSService.runing is true the same way. They set mOldDnsModel to mDnsModel, put it under "reconnect", and post the reconnect after 1000 ms. Only the fresh-connect branch, which uses Cons.CONNECT, writes "lastdnschoosen" through SharePreferencesUtils. So after a reconnect, the stored value is still the previous DNS. Other logic probably compares against that value, for example the check where choosing the same DNS again disconnects, so it behaves wrongly.

The fix is to call setDns with "lastdnschoosen" in the reconnect branch of both screens, so the save happens no matter which branch runs. The comments in both places also need rewording. I keep it per-branch rather than moving the save ahead of the running check, to keep each branch's flow unchanged. In the list-activity test, after picking "Alternate DNS" while the service runs, I assert that the stored last DNS is named "Alternate DNS". That sits alongside the existing check of the reconnect extra.